When updating enterprise info, some server failures are treated as success. A non-zero result code that comes with business data whose errCode is 0 passes as success. So does a zero result code when the business data carries a non-zero errCode. Either failure should show the error toast instead of reaching the success path.

In the onComplete callback of personLogic.updateEnterprise, the failure test currently needs a non-zero getResultCode() and also either missing business data or a non-zero errCode. If getResultCode() is 0, the test never fires, even when getResponseBSData() reports a non-zero errCode. A non-zero result code combined with errCode 0 is also let through, and the comment says so on purpose. That rule is wrong. Either signal on its own means the update failed, so the listener gets notified after a failed save.

I'll make the check a disjunction. A non-zero result code is a failure by itself. Otherwise it is a failure when business data is present and its errCode is non-zero. The null check has to stay ahead of getErrCode() so a success with no business data doesn't throw. A test should cover four cases: a non-zero result code with errCode 0, a zero result code with a non-zero errCode, and a zero result code with null business data, which must succeed. The fourth, a zero result code with errCode 0, must reach the listener.